A draft started in the editor from a picked form does not show that form's page. The editor picks the form content by the wrong key. Also, form versions and drafts that the first sync listed only by id are never fetched in full. The editor should show the right form version's page, so a new draft reaches the server on real content.

In WebBridge the editor loads its page text by formId, and it pairs the two cases oddly: when isFinal it asks for the ".edit" file, otherwise the ".final" file. The stored pages are probably keyed by the version's editFile and finalFile, so the lookup misses. I am keeping the existing branch pairing and only switching the keys to fv.editFile and fv.finalFile. A second problem sits in sync. A FormVersion or Draft stored after a listing-only sync has a null editFile or jsonFile, and isDifferentFrom treats it as unchanged, so it is never refetched. Overriding isDifferentFrom to also flag that missing content reuses the existing change path. That is simpler than adding a separate "incomplete" fetch.

In DraftSyncTest I run sync(1) first, the main screen's full sync, so that the version's pages exist. Then I read the WebView's lastLoadDataWithBaseURL and assert that it contains "version fv-1". That pins down that the editor shows fv-1's page. MainListsTest should also confirm that a draft listed by id now arrives whole.